CoreService sends a "heart_live" heartbeat every three minutes while it runs, but nothing verifies that this stops when the service is destroyed. If the repeating timer outlives the service, analytics keep reporting a live app that is gone, and the leftover callbacks waste battery. Heartbeats should stop once the service is destroyed, and the test should prove it.

The test in CoreServiceTest creates CoreService through Robolectric. It checks that HomeReceiver is registered, then advances the main looper three minutes at a time to count "heart_live" events in ShadowMobclickAgent. It throws away the controller returned by buildService, so it never drives onDestroy. That leaves untested what happens to the scheduled heartbeat after teardown. A Handler-posted repeating runnable keeps firing unless onDestroy removes its callbacks, so the service probably has to cancel the heartbeat there if it does not already. That part still needs checking in the service itself.

I'll keep the ServiceController so the test can call destroy() after the second heartbeat. Then it idles the looper six minutes, which is two more full intervals, and asserts the event count stays at two. Checking only one extra interval could miss a timer that was rescheduled once. Asserting the size, not the list contents, makes the message clear. Receiver unregistration on destroy could be pinned down the same way, but the heartbeat is the behavior that matters here.